When MMS messages are restored, a message that has no parts comes back without its sender and recipient addresses, because addresses are only written alongside a restored part. Every restored message should get its addresses, whether or not it has parts, and each message should get them only once.

Right now restorePdu records, in the IdentityHashMap mPartOwner, which Pdu each PduPart belongs to. restorePduPart then removes that entry and calls restoreAddresses the first time it sees a given msgId, tracked in mAddressedMsgIds. A Pdu with zero parts never reaches restorePduPart, so its addr rows are never written. The map is also a roundabout way to link a part to its message. Keeping it and adding a fallback for partless messages would spread the same job across two paths.

In the MmsController batch loop, msgId and batchedPdu are both at hand right after the insert, before the part loop. So I'll call restoreAddresses there directly, make it public, and move the mAddressedMsgIds check into it so a message that comes back twice still gets its addresses once. With that in place, mPartOwner, its population in restorePdu, the call in restorePduPart and the IdentityHashMap import can all go. I'll update the controller and restorePdu comments to match.

Tests should cover three cases:
- a partless Pdu ends up with its addr rows;
- a multi-part Pdu gets its addresses exactly once;
- a repeated msgId writes nothing extra.